The shared helpers this picture-selection screen depends on (permissions, toasts, preferences, click binding) have moved to a new package with renamed members, so the screen no longer builds. It also has two behaviour problems. After the "start puzzle" delay, the step that closes the progress dialog and opens the puzzle screen is not confined to the main thread. After a rescan of the gallery, pictures the user already chose appear unchecked and the grid is not told to refresh. The screen should build against the moved helpers, do its UI work on the main thread, and keep chosen pictures checked.

The activity imports its helpers from the old tools.ext.common.core and tools.util.common.core packages. It calls ToastUtil.showToast, a bare top-level put for the "isFirst" flag, PermissionUtils.bindLayout and PermissionUtils.register, and it binds clicks with ViewClickHelper.ClickListener. Those helpers now live under app.permission and app.core.utils with new names. Other screens are moving the same way: FunctionalDisplayActivity already uses PrefsUtils.put, the top-level requestStorageAccess and validateViewGroup, and ViewClickHelper.ClickAction. So this file has to follow. The mapping I use is showToast to show, bindLayout to adjustTopLayout, register to attach, put to PrefsUtils.put, and ClickListener to ClickAction.

runAction and validateViewGroup have new names, but this file already calls runClickAction, and the label return@runClickAction depends on that name. So I import both with aliases instead of renaming every call site. That keeps the early returns in the 2-to-6 check working as they do now, and it keeps the migration to imports and a few member names. The other option is to rename the calls and labels throughout the file. That would be more churn and would risk breaking the labelled returns.

The start-puzzle handler calls GlobalScope.launch with no dispatcher. After delay(1200) it calls dismissProgressDialog and builds and starts the PuzzleActivity intent. Without a dispatcher that continuation runs on the default pool, so the dialog is touched off the main thread, which Android probably rejects or handles unreliably. I pin the launch to Dispatchers.Main. A lifecycle-bound scope would fit better in the long run, because GlobalScope outlives the activity. Moving to one is a wider decision, though, and I keep it separate from this fix. The 2-to-6 check and its toasts stay as they are. The bitmap checks earlier in the file also stay: a null decode is rejected, and so is a height over 3000, before the view id is read.

In scanImages, each path from the cursor, in reverse row order, becomes a new ImageItem with type 1 and is added to pictures. Its checked flag is never set, so anything the user already picked shows as unchecked, while selectedUrls still holds it. I set isChecked from selectedUrls.contains(imagePath). The list and selectedUrls then agree again, and the counts behind the 2-to-6 rule match what the user sees. After the loop I call notifyDataSetChanged on the adapter, using a safe call in case pictureAdapter is not set yet. The branch with no cursor or no rows still returns null and does not notify. That is fine, because pictures stays empty there.

There are a few edge cases. The match is by exact path, so a chosen picture whose file was deleted is not in the new list and shows nowhere, even though it stays in selectedUrls. Whether to prune it is a separate question. If the same path appears twice, both items show as checked. I also need to check which thread scanImages runs on. It is reached through the requestStorageAccess callback, and if that work runs off the main thread, the notify call has to be posted to the main thread as well.

A test should cover these points. Choose some pictures, trigger a rescan, and check that exactly those paths come back checked and the grid redraws. Tap start with one picture and with seven, and check that the matching toast text appears and nothing opens. Tap start with two to six, and check that the dialog closes and PuzzleActivity starts on the main thread after the delay.